The file browser assumes every drive root looks like "e:/", but on the emulator roots are named like "c/". Search on ".." at such a root does not switch to disk info as it should. Adding a root to favourites from the root listing takes a fixed three characters, which does not fit "c/" and makes no sense for the favourites entry, which has no '/'. Separately, choosing decompress on a standalone .gz file should gunzip it, but today that path is not triggered from this command. All of this should work for both root naming styles.

Today the search-to-disk-info redirect (29 becomes 36 in listMode 3 with ".." under the cursor) fires only when FtpMid.currentPath ends in ":/". That fits handset roots like "e:/" but never "c/". What both forms share is that the only '/' is the final character, so I test that indexOf('/') equals length() - 1. This is broader than adding a second suffix check, and a deeper path such as "c/info/" still fails it. In the favourites case with a null currentPath, substring(0, 3) on "c/" would probably throw, and it is also wrong for any root name whose length is not three. I take everything up to and including the first '/' instead. An entry without a '/' at all, which is probably the favourites entry in the root list, then adds nothing rather than a fragment. Requiring indexOf('/') > 0 also rules out an empty root name.

For decompress (95), the branch that copies "a.gz" to "a" runs only when FileBrowser.pendingConvert is set, and I need to check what sets it on this path today. I set it at the start of the case: the file type from FileOps.getFileType must be 36, which the .gz comment implies, and FileOps.findPathPrefixEnd on the full path must be negative, meaning the file is not inside an archive. A .gz inside a zip still goes through normal archive extraction. The existing branch clears the flag, so it runs once.

These fixes go with the real search and info forms that are replacing their stubs. Tests should run on the emulator's "c/" roots. They should check that search on ".." at "c/" opens disk info while "c/info/" opens the search form, that favouriting a root adds "c/" and the favourites entry adds nothing, and that a top-level .gz becomes its stripped name.